The launcher's widget host class is named AppWidgetHost2. The name says nothing about what the class does and looks like a leftover copy of the platform class. It should get a descriptive name that marks it as the launcher's own widget host, so that readers of the delete and quick-action code can see what they are dealing with.

QuickActionHandler removes a widget by fetching the host from launcher.getAppWidgetHost() into a local typed AppWidgetHost2. If the host is not null, it releases the widget id through deleteAppWidgetId. The class itself is a thin subclass of the platform AppWidgetHost with a fixed HOST_ID of 1024, and its doc comment already calls it the launcher's widget host. The "2" suffix is unclear and gives nothing away, so I'm renaming it to LauncherAppWidgetHost.

The rename is purely nominal. Within the lines I'm touching, the constructor, HOST_ID and the deleteAppWidgetId calls stay as they are. Every reference has to change together: the import and local type here, the import and local in DeleteZone, and in Launcher the field, the getAppWidgetHost return type and the construction in setup. I should still search the project for any other users, such as layouts, reflection or proguard rules, that name the old class. No new test is needed beyond a clean compile. Existing widget-removal behaviour, including the null-host guard, should stay the same.